The shows screen misbehaves when its data is loaded more than once, for example after pull-to-refresh. Each reload appears to pile up page-change listeners on the top pager, so the dot indicator update runs several times per swipe. It also appears to append new series to the old ones instead of replacing them. When the top list comes back empty, setting up the pager can crash. Reloading should leave the screen in the same state as a first load, and an empty list should not crash.

The pager setup shuffles the list, sets the adapter and sets `offscreenPageLimit`, then centres the current item. Each time it runs, it registers a fresh anonymous `OnPageChangeCallback` and never removes the earlier one. If this setup runs on every data load, which is probably the case on refresh, old callbacks stay attached and each one calls `selectedDots` on every swipe. The limit is `list.size` when the list has fewer than 3 items, so an empty list gives 0. ViewPager2 only accepts 1 or more, or its default constant, so 0 most likely throws. Separately, `setData` loops over the response and adds to `listSeries` without emptying it first, so repeated calls keep growing the list.

I plan to keep a reference to the callback in a field. Before registering a new one, I unregister the previous one, so exactly one is ever attached. Reusing a single callback object would also work, but the current callback is built next to the list it reads, and swapping it keeps that structure intact. For the limit, I clamp the small-list case to at least 1. That keeps 1→1, 2→2, 3+→2, makes 0→1, and I update the comment to match. In `setData`, I clear `listSeries` first.

I should still check whether anything else (the adapter, the dots) reads `listSeries` and relies on it being cumulative. A test should load the fragment twice, swipe once, and assert the dots update once. It should also check that `listSeries` matches the latest response in size, and that an empty list sets up without throwing.